After a voice search or a hum search is recorded and sent from the search tab, the song list of results should open as a page inside the ring screen, keeping its tabs, the way the other pages of that screen open. Once the take is sent, the recorder screen should close. Today the test for this flow has to place the result list inside the group by hand, so it does not check this. The search test should check the real flow end to end.

Right now the `record` helper in SearchTest starts OnlineMusicRecorder with type and "from"="SearchNav", taps the background, writes the sound file, taps record and returns `next(rec)`, which is the intent the recorder fires. The voice and hum search test then asserts that this intent targets OnlineSongList. It adds FLAG_ACTIVITY_CLEAR_TOP and pushes it into `main.getLocalActivityManager()` as "subActivity" by hand, as the comment says goToSecondaryTab does. So the test copies the step the app should do itself. It would still pass if the recorder launched the list as a separate top-level screen outside RingMainActivity.

I want the recorder, when it is opened from SearchNav, to hand the results to the ring screen's group itself and then finish. The test should then look only at what the user sees. So `record` returns nothing and instead asserts `rec.isFinishing()`. The test calls `BrowseTonesTest.shown(main)` straight after and expects the list page there, with no manual `startActivity`. I keep the other checks: the server's `lastRecording()` matches the take bytes, and the title is 语音搜索 or 哼唱搜索 for the two types. Together these show that the right recorder type reached the page now showing in the group. The OnlineSongList import is no longer used and goes.

On the app side, the recorder probably has to reach the running RingMainActivity, maybe through something like ShortCut, and open the list through the same route as goToSecondaryTab. I still need to check how it gets hold of the group, and what happens when the recorder is opened from somewhere other than SearchNav. I run the loop for both types so that a second recording replaces the page shown in the group rather than stacking on it.